The editor boards test walks through the trim board without accounting for the onboarding guides the app shows there. On a first visit, a press-and-drag guide appears over the trim timeline shortly after the board opens. Leaving the trim board then brings up a split guide dialog that covers the editor until the user dismisses it. The test should expect both guides, confirm they appear at the right moments, and dismiss the split guide the way a user would. That way the later speed-board steps run against an uncovered editor, and the test exercises what a first-time user actually sees.

Right now the trim step taps tool 1003, builds the trim view, and checks that trimTimeline and tabLayout are drawn. It then taps btnDone and waits for currentBoard to return to CLIP. Nothing in the test waits for the guide overlay. The app shows that overlay over the trim board a short real-time delay after the board opens, 100 ms by my understanding. After btnDone, the split guide is probably still on screen when the speed step starts tapping tools, so taps may land on the dialog instead of the tool row. The test also never checks that the guides appear at all.

After opening trim I'll await board().guideManager.guideView being non-null and shown, with guideInfo equal to GuideController.GuideStep.CLIP_TRIM_PRESS_DRAG. I use await instead of a single assertion because of the timed delay. For the split guide I can't go through guideManager, because it comes up as an EditorGuideDialog fragment. So I'll scan the editor's supportFragmentManager fragments for an EditorGuideDialog whose view exists and is shown, and capture it in a one-element array so the lambda can assign it. Then I tap its tv_got button and await until the fragment is no longer added. Inside that wait I idle the main looper in 50 ms steps so the dismissal transaction and any animation can finish.

The test should pin down three things: the press-drag guide step appears on trim, the split dialog appears on leaving trim, and "got it" closes it. It relies on a fresh first-run state where neither guide has been marked as seen. That state still needs a check in the test setup.